The windowed fast computation of run-length features lets a run that starts inside the window keep its full length across the window's edge. The window's features should be those of the window alone, with runs cut at its edges, so they match computing the cropped region directly.

Right now `FastCompute` hands `FillMatrix` the whole `precomputed` reduced image together with the window bounds. Runs that start inside [startx..endx]x[starty..endy] are followed over the full image. A run that leaves the window is therefore counted with its whole length. The window's matrix then depends on pixels outside it, which contradicts what a window means. This probably also differs from how other precomputable features treat their windows.

Rather than change `FillMatrix` to clip runs at the bounds, I give it `precomputed.getSubimage(...)` of the window, with inclusive width endx-startx+1 and height endy-starty+1, and bounds 0..endx-startx and 0..endy-starty. The subimage shares the raster, so nothing is copied, and the existing fill logic stays as it is. I also rewrite the doc comment to say runs are cut at the window's edges. A test should check two things: a full-image window gives the same features as `Compute`, and a run crossing a window edge is counted only up to that edge.